A chart format's data (series) format holds nothing today: it has no colour and no format type. When chart formats are built or duplicated, the series colour and format type are lost. The data format should carry both, with setters and a copy that does not share state.

Right now DataFormat is an empty class, so whatever a chart format says about its series styling has nowhere to live. I want it to keep a back-reference to its owning ChartFormat, passed in through the constructor, plus a CellColor colorFormat and an int formatType, each with a plain setter. Elsewhere, CellFormat3 is also gaining foreground and background colours, and its copy takes them over through CellColor.copyFrom. I follow the same pattern here so that every format copies colours the same way.

The part that needs care is copyFrom. If I just assigned the reference, two data formats would share one mutable CellColor, and editing one would change the other. So I make a fresh CellColor(false) and copyFrom into it, and I keep null as null. The owner is deliberately left alone, because a copy belongs to its own chart format. Tests should check that formatType carries over, that a copied colour is equal but a separate instance, that a null source colour gives null, and that the owner is unchanged.